SearchSuggestionHandler and many other two-argument callback holders implement the unclear interface up.m_2 through a method named m. Kotlin and Compose code expecting a standard two-argument function type cannot take them directly. They should implement Kotlin's standard two-argument function interface instead, with their behaviour unchanged.

SearchSuggestionHandler implements m_2 and overrides m(Object, Object). That method switches on kind: kind 0 treats the first argument as a suggestion String and tracks the tap, kind 1 handles a failed add, and any other kind re-runs renderContent. The same holder-plus-switch pattern shows up in FilterScreenLambda, ScreenLambda, ThankYouLambda2, ZaltaLioLambda and others. Because each one uses m_2, none of them can be passed where a Kotlin Function2 is expected without extra glue.

I'd rather not wrap them in adapters. I'll have each class implement kotlin.jvm.functions.Function2 directly and rename m to invoke. The bodies and the switch cases stay as they are, so behaviour doesn't change. This has to happen across all the holders at once, and every caller that does .m(a, b) on these objects needs to become .invoke(a, b). I still need to check whether anything else references up.m_2 before I can drop it. A test should call invoke on each kind and confirm it takes the same branch as before.